When a station staff member signs for a delivery, the sign-for request mixes up the two order numbers. The order number goes out as the delivery order number, and the delivery order number goes out as the order number. The backend then cannot match the scan to the right order. Each value should go out in its own field.

In scanSkus the activity builds a SignOrderRequest from the two values it holds. It puts this.orderNo into body.deliveryOrderNo and this.deliveryOrderNo into body.orderNo. The null check on orderNo does nothing, because both branches give the same value. The fix is to assign each field its matching value, with no condition. I could swap the intent extras where the activity reads them instead. But the activity's own fields are already named by meaning, and other code may read them. So I will correct only the request mapping.

I still need to check that the screens launching SignOrderActivity put the right number in each extra. Otherwise the old swap may have been hiding a second swap there. I will also look at how the backend fake resolves the two fields. A test should drive the flow from an agency order through split, supply and delivery, then sign. It should check that the SKUs come back for the right delivery order and that the order's state changes. Separately, split requests should carry one entry per changed SKU with its quantity.